The edit room type screen's view and presenter types have drifted from the shared edit-room-type contract. The callback that loads the room types still talks to an older view with its own method names. It should go through the contract's View so the screen compiles and behaves consistently against one definition.

Today RoomTypeSelectionAction, when the installation model calls back, stores the room's type on the presenter first. It then takes the presenter's view as a RoomTypeView, passes it the list from roomTypeSource via setRoomTypes and the current type via setSelectedType, and finally makes it visible. The presenter is moving to RoomTypeContract.View, which names these calls showRoomTypes and setSelectedRoomType, and its selectRoomType already uses setSelectedRoomType. So this callback is the remaining holdout on the old type. I keep the ordering and its comment as they are: presenter type, then list, then selection, then show. That way the selected type is applied after the list exists.

The contract's View declares no setVisible. Whatever the concrete view or a base view type offers, the setVisible(true) call will not compile, since Java resolves it against the variable's declared type RoomTypeContract.View. setSelectedRoomType takes a nullable type, so a room without a type passes through fine. A test should pin the call order and that the room's type reaches both the presenter's roomType and the view's selection.